The ASN.1 type classes (StreamMode, StreamID, StreamDescriptor, StatisticsParameter and others) are hard to read. They use opaque local names like len_0 and implicitLength_1, and redundant boolean comparisons such as explicit_ == true. Make them read like maintained code while keeping encoding and decoding behaviour exactly the same.

In StreamMode's encode, the enumeration value is checked against the five allowed constants. Then super.encode runs without a tag, and its length goes into a local called len_0 and is added to _aal. When explicit_ == true, the tag and length are wrapped around the result. The _0 suffix says nothing and only makes sense as a numbering scheme. Comparing a boolean to true is noise. The sibling classes use the same pattern, so I am renaming consistently across them: len for the length returned by each encode call, llen and elemLen in the decoders, and plain boolean tests like explicit_ and !context_.expired().

The change is purely cosmetic. The value check, the super.encode(buffer_, false) call and the tag-wrapping order all stay the same. I have to make sure each new name doesn't shadow a field or collide with another local in any method. A test should encode StreamMode with explicit_ both true and false and confirm the byte output and returned length do not change. It should also confirm that an out-of-range value still throws.